The generated view binding classes for our layouts, such as the silver course layout, the insight and Binar Pro home fragments and the premium course item, depend on two classes with unclear names, b2.a_2 and d.d_2. Nobody can tell from reading them what contract they fulfil or how they look up child views. We want these classes to use the standard AndroidX view binding interface and its child-view lookup helper. Lookup order, casts and missing-view reporting should stay as they are. That makes them readable, maintainable and consistent with the library the rest of the app expects.

Right now LayoutCourseSilverBinding implements an interface called a_2 from package b2. Inside its static bind method, every child lookup goes through d_2.n(rootView, id). The names tell me nothing. From how the code uses them, a_2 appears to be the binding contract the class fulfils. Next to the rootView field it is probably the interface that exposes getRoot(). d_2.n appears to take a root view and a resource id and return the matching child or null. Every call site checks the result for null and jumps out of the labelled missingId block. That is exactly the behaviour of the AndroidX view binding interface, ViewBinding, and its helper ViewBindings.findChildViewById.

So the problem is readability and alignment with the library, not broken logic. Anyone who opens this class has to guess what a_2 and d_2.n mean. The same guessing repeats in each of the other binding classes I'm touching: FragmentHomeInsightBinding, FragmentHomeBinarProBinding and ItemPremiumCourseBinding. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route each lookup through ViewBindings.findChildViewById with the same rootView and id arguments.

I could wrap d_2.n in a small local helper with a better name, or add comments explaining it. Either option keeps a private dependency in place and adds a layer. The AndroidX classes are the well-known equivalents, and other code probably expects the standard ViewBinding type when it handles bindings generically. A direct swap keeps each call site the same shape, with one expression replaced. Fragments or adapters that hold these bindings as ViewBinding still need a look to confirm they compile once the import changes.

The edge cases come from the bind method's structure. The labelled block checks ids in a fixed sequence: the gold and platinum includes, the find-out-more include, ivLabelSilver, llChapterPremium, rvCourseSilver, the two text views, tvCourseDescription, view2 and view3. That sequence decides which id is reported when several are missing, so I keep it untouched. The casts stay as well. A child whose id matches but whose type is wrong still throws a ClassCastException rather than hitting the missing-view path. The include tags matter too. Gold and platinum both bind through ItemChapterPremiumBinding.bind on their own subtrees, so they must stay two separate instances. Both lookups still use rootView, so that holds. I also assume findChildViewById searches descendants the way d_2.n did. If d_2.n only checked direct children, results could differ for deeply nested views. I should verify that before relying on it.

Beyond this file, every other binding class that imports b2.a_2 or d.d_2 needs the same treatment, including ones beyond the four I've listed. Otherwise the project ends up with a mix of both contracts. Once nothing references b2.a_2 or d.d_2, they can probably go, but I'll search for remaining uses first. The viewbinding artifact has to be on the module's dependency list. It probably already is, but I'll confirm.

A test should inflate layout_course_silver, call bind, and check two things: every field is non-null, and getRoot returns the ConstraintLayout passed in. It should also confirm that the gold and platinum bindings are distinct objects over distinct views. A second case should remove one id, for example rvCourseSilver, and check that bind throws the missing-view error naming that id. Where two ids are absent, the test should check that the earlier one in the sequence is the one reported.